In the share screen, once a caption has been dragged and released, it stays selected. A later drag on an empty part of the frame still moves that caption. Releasing the touch should let go of it, so stray drags elsewhere leave it where it is.

The frame's touch listener in ShareActivity keeps a reference to the item being dragged in selected_item, and ACTION_MOVE repositions it by updating its layout margins. ACTION_UP falls through to the default branch, so nothing clears that reference. A fresh ACTION_DOWN on empty space followed by a move therefore drags the last caption. The simplest fix is to handle ACTION_UP in the listener's switch and set selected_item to null. I could instead have ACTION_DOWN re-check what sits under the finger, but clearing on release states the intent directly. The existing flag bookkeeping probably does not need to change. ACTION_CANCEL might deserve the same treatment, but I still need to look at whether it reaches this switch.

The test extends the existing drag case. It releases at the caption's spot, puts a finger down on an empty area, and moves it. Then it asserts that leftMargin is still 200 - 20 - 50, the value from the earlier drag.